DownloadActivity's onCreate copies the activity's window into a redundant local variable and then reaches it two different ways, through that local and through this.window. This sits alongside similar clutter elsewhere in the app. The setup should read as one consistent use of the activity's window, with no change in behaviour.

In onCreate, DownloadActivity declares a local val window of type Window assigned from this.window. It sets statusBarColor through that local, calls addFlags through this.window, and then sets statusBarColor again through the local. The local only shadows the activity's own window property and holds the same object, so the mixed access is noise. It is also the only reason the android.view.Window import is there. I'll drop the local and use the property directly everywhere. Then the import can go too.

The two statusBarColor assignments, first translucent and then goldActivityBackground, stay exactly as they are, in the same order around addFlags. The result is identical. Sibling classes get the same kind of cleanup of locals that only alias intent or a value. No test is needed beyond checking that the status bar still shows the gold colour.